The ping and pong timers in PingSocket use hard-coded millisecond values, so tuning keep-alive and disconnect-detection timing means editing this class. These delays should come from the project's shared constants, so they can be adjusted in one place alongside other configuration.

PingSocket builds three TimerRandomable instances in its constructor, each from literal numbers. pingInTimer uses a base of 60000, pingOutTimer 120000, and pongTimer 15000, and all three add a random spread of 5000. The pong timer is the one that ends the socket when a ping goes unanswered. With these literals buried in the constructor, the timing can't be seen or changed without reading the socket code. The project already has a constants.Const class. I'll import it and point each timer at a named delay. DELAY_PING_SHORT is for the inbound ping, DELAY_PING_LONG for the outbound ping, and DELAY_PONG for the pong timeout. The shared spread becomes DELAY_PINGPONG_ADD.

Since no other file changes here, Const probably already defines these four fields. I still need to check that they exist and that they hold 60000, 120000, 15000 and 5000. If they do, behaviour stays exactly as it is now. I also need to check that they are ints, so the TimerRandomable constructor still matches. The short/long naming has to line up with in and out, or the two ping timers would be swapped without anyone noticing. A simple test can build a PingSocket and assert that each timer's delay and random spread equal the matching Const value.